The ministering unassigned households screen still builds its overflow menu entries for "show map" and "share" with the old `onClick` parameter name. The app bar menu item API now expects `action` for that click handler, so this screen no longer matches it. The use case needs to be brought in line so it compiles and the menu keeps working.

`MinisteringUnassignedUseCase` builds two `AppBarMenuItem.OverflowItem` entries from the actionable unassigned records. One is the map item and one is the share item. Each takes a composable label plus a named `onClick` lambda that calls `updateActionEventsFlow(createActionEvent(...))`. The menu item types have moved to `action` as the handler name, and `AppBarMenuItem.Icon` also renamed `icon` and `label` to `imageVector` and `text`, which is visible in `ActionInterviewViewModel`. So the named argument `onClick` probably no longer resolves here.

The fix is to rename the argument to `action` on both overflow items. The lambdas and labels stay exactly as they are, so the event creation for `VisibleAction.MAP` and `VisibleAction.SHARE` is untouched. I won't add a compatibility overload, because other call sites are already moving to the new names. I still need to look at whether `OverflowItem` renamed its label parameter too. The labels here are passed by position, so they are probably unaffected. I should also search for other `OverflowItem` or `Icon` callers that still use the old names. A test should confirm that invoking each item's action emits the matching MAP or SHARE event.